The current-position location type is written as the bare number 98 in many places: geo tasks, loaders, home adapters, search adapters, icon providers and click listeners. This makes its meaning unclear and makes a missed spot easy. It should be one named value used everywhere, with behaviour unchanged.

In GpsPositionTask, the temporary location that supplies the current-position icon gets the literal type 98. The comment there says the result itself carries type 2. The same magic number appears in NearbyDeparturesLoader, PositionFinder, HomeListAdapter, TalnolorBaseApp, LocationSearchAdapter, LocationIconProvider and several click listeners. In those places it is used as a setType argument, in equality checks and as a switch case label. Nothing ties these together, so a reader has to know that 98 means "current position". A change to that value would need a hunt across the codebase.

I'll replace each use with a named constant, TYPE_CURRENT_POSITION, in de.talnolor.utils.LocationUtil. Because it is used as a switch case label, it has to be a compile-time constant int. One wrinkle is that NearbyStationsClickListener already imports a different LocationUtil from de.talnolor.framework. There I'll use a static import so the names don't clash. The other type codes (96, 97, 101, 105, 106) stay literal for now. Behaviour should not change. A test should check that the constant equals 98. It should also check that LocationSearchAdapter still maps this type to 2 and still shows the current-position icon.